Several composable content classes, including the refund details sheet, implement the raw compiler-level Function3 shape with explicit Composer and changed parameters. This is not how Compose code is meant to be written and fights the compiler plugin. They should become ordinary composable lambdas taking just ColumnScope.

Right now RefundDetailsSheet implements Function3<ColumnScope, Composer, Int, Unit>, and its invoke takes p1, composer and changed by hand. That is the signature the Compose compiler produces after its own transformation. Writing it in source means the plugin does not treat invoke as a composable. The body still calls Column and other composables as if it were one, and the composer and changed arguments are threaded manually or ignored. It also forces callers to pass a Composer and an Int themselves, so the class cannot be handed straight to a slot that expects a composable ColumnScope lambda.

My fix is to make the supertype @Composable (ColumnScope) -> Unit and mark the invoke override @Composable with only the ColumnScope parameter. The plugin then injects the composer itself. I'll leave the body alone. That includes the odd c0.d4_2.a wrapper around the column modifier and the remember import, whose exact meaning is unclear. Inside this file, only the Composer import needs to become Composable. CartItemCard, BottomSheetContent and TerminalImagePagerContent have the same shape and get the same treatment, with the pager content becoming @Composable (PagerScope, Int) -> Unit. Callers probably need a look in case they invoke these with explicit composer arguments. A test should render the sheet inside a ColumnScope and check that the amount, status and items appear.